When the interstitial show path picks a network, it records which one it chose under the "UniSDK_InterstitialAd" tag. It does this through a helper whose name, `g.f`, says nothing about what it does. That makes the ad-selection logs hard to find, review and keep up. I want these diagnostic messages sent through the project's clearly named tag-based logging utility, with the same tag and message text as today. Anyone tracing which network served an interstitial should still see "show_TopOn", "show_Bd" and the other existing markers.

The show method in BDUniSDKInterstitial branches on UniSDK.adSourceNameResult. For the TopOn-first branch and for "3", it shows the TopOn interstitial when SdkConfig reports initialized and the ad is ready, and otherwise falls back to bdInterstitial. For "内部填充" it prefers bdInterstitial when it is ready, and otherwise uses TopOn if SdkConfig is initialized. Each branch writes one marker, such as "show_TopOn", "show_Bd", "show_内部填充", "show_tpllll", "show_tp33333" or "show_bd33333", via com.baidu.game.publish.base.utils.g.f. It is unclear what that helper is beyond taking a tag and a message. This code should call a logging entry point whose purpose is obvious.

I'll swap each call for com.baidu.game.publish.base.utils.LogUtils.logWithTag with the identical tag and message strings. Whether each log comes before or after its show call stays as it is now. I'm not touching the branch conditions or the fallback order, because the only goal is readable logging. One alternative is to add a private static log wrapper in this class. That would still leave the logs tied to whatever helper it calls, so a shared utility is better. I still need to confirm that LogUtils exists in that package and exposes logWithTag(String, String) with the same visibility and output behaviour. If it doesn't, that method has to be provided first. I'll also look at whether other ad wrappers and the final "any other value" TopOn-only branch use the old helper, so the whole show path stays consistent.

A test should drive show through each adSourceNameResult value and each readiness combination. For every path that shows an interstitial it should assert that the expected network's show is invoked and that exactly one message under "UniSDK_InterstitialAd" carries the expected marker text. That pins down that renaming the logging call altered neither the routing nor the log strings people grep for.